Several helpers in FileUtils store a computed value in a local variable only to return it on the next line. This happens in createTempFileName, in createPictureFileName, and in the method that derives the app directory from the cache path. The same pattern shows up elsewhere in the codebase, and static analysis flags it as noise. I'd like these methods to return their results directly. Behaviour and output must stay exactly the same.

Right now createTempFileName builds a string with String.format under Locale.KOREAN. The string has the "tmp_" prefix, the year minus 1900, then month, day, hour, minute, second and millisecond. It is assigned to rslt and then returned. createPictureFileName formats a ".jpg" name under the default locale, also through rslt. The app-directory helper finds where the package name sits in the cache dir path with lastIndexOf. It stores the substring up to the end of the package name in pathrslt and returns that. None of these temporaries is read anywhere else. They are redundant assignments that analysers complain about and that make the methods longer than they need to be.

The fix is to return each expression directly and drop the locals. The format strings, the locale choice, the calendar arithmetic and the substring bounds stay untouched, so every result is identical. I'm not trying to change the odd year-minus-1900 offset or handle the case where lastIndexOf returns -1. Those would be behavioural changes outside this cleanup. The same kind of tidy-up applies to similar spots in other classes, such as the parser alias in FmApiRequest and temporaries in BitmapUtils and ImageDownloadManager, so the codebase is handled consistently. A test, if one is wanted, should pin the generated name patterns and the derived directory for a known cache path. These are the same before and after the change.